The element editor setup page no longer builds because the value returned by ScreenLayout.textSize no longer fits FormBuilder.addVerticalSpace, which takes an int. Both of its forms, the import form and the main form, need to compile again and keep the same top spacing.

In two places the editor sizes the top gap of a FormBuilder with ScreenLayout.textSize: 20 on large screens, otherwise 30. The result goes straight into addVerticalSpace. textSize probably returns a floating-point value now, since other pages pass it to setTextSize. addVerticalSpace still wants an int, so both calls fail to compile. TuyaSetupPage and RegisterDialog hit the same mismatch and fix it with an explicit (int) cast, so I do the same here for consistency.

I could widen addVerticalSpace to take a float, but the vertical offset is a pixel position, and changing FormBuilder would ripple through every caller. AddActionActivity swaps this call for setTextSize. That changes meaning, though: here I want to keep the spacing, not set the font size. The cast truncates any fractional part, so the gap can be up to a pixel smaller than the exact value. I accept that because the values are positive and small. Any test should confirm that the page builds and that both forms start at the same height as before. Other FormBuilder users probably need the same check.